Several screens' view-model producers cannot resolve the store and factory they need. They call the helper by names it does not answer to. Today only the watch-range list's name for the factory works. The other screens need the same store and factory steps under the names they already call.

FragmentViewModelHelper already has two steps: viewModelStore and viewModelFactory, each taking a Fragment and an expression string. It also has one alias, viewModelFactoryOf, marked @JvmStatic, which exists because the watch-range list's producer asks for the factory by that name. The other screens' producers probably call the same two steps under names like activityViewModelStore, getViewModelStore, activityViewModelFactory, activityViewModelProviderFactory and getDefaultViewModelProviderFactory. Those calls have nothing to land on.

I'll follow the existing pattern and add thin @JvmStatic aliases that delegate straight to viewModelStore or viewModelFactory. I won't rewrite each caller, because the producers may not be easy to touch and the alias approach is already established here. Every alias keeps the same (Fragment, String) signature, so behaviour matches the existing steps exactly. A test should check that each alias returns what the underlying step returns for the same fragment and expression. @JvmStatic needs checking too, since Java-side callers expect static access.